Several parameter and local names in the data-access code for things say the opposite of, or something other than, what the values are. The boolean passed to the tag-length query is called isEmpty, yet passing true selects things that do have tags. The second argument of getThing is called runDate, although it is used as a recurrence id. The master-row variable is called recurStr. Callers misread these and pass the wrong values. I want names that match what each value means, with no change in query results or lookups.

Today listByTagLength(boolean isEmpty, ...) appends ">2" to the length check on Tags when the flag is true. That means true returns rows whose Tags hold more than the empty comma wrapper, which is the reverse of what "isEmpty" says. The doc comment even has to explain that the flag picks the ">2" branch. In getThing, the second parameter is named runDate, but it goes straight into findThing as the same kind of value as the "" used for the master lookup, which the comment calls RecurId. The local that holds that master row is named recurStr, though it is a whole Thing whose rule and remark get copied. listByTagLike takes tagID, and the value goes into the like pattern between commas.

I am doing this as renames only, not by flipping the boolean's meaning. Flipping it would silently reverse every existing call site. Keeping the true-means-">2" behaviour and calling the flag hasTags makes the name agree with it, and the comment can just say hasTags picks ">2". The other names become recurId, master and tagName. The tag comment still talks about ids, so whether tagName or an id-style name fits that value better still needs a look. In the folder picker, nii becomes noIncludeIds to match the Bundle key it already fills. Its comma-wrapping stays as it is.

Nothing else should move. The SQL strings, the null return when the master row is missing, and the unchecked getRemark call all stay as they are. Callers that pass these arguments by position need no edits, but I still want to read the call sites of listByTagLength and getThing for any that were written from the old names. Tests should pin down that listByTagLength(true, ...) returns only tagged things and false only untagged ones, and that getThing with a recur id fills the rule from the master row.